The lock screen shows the wrong theme. With pattern unlock enabled, the passcode theme is applied, and with it disabled, the pattern theme is applied. The passcode theme configuration is also built from the pattern theme's id. Each lock mode should get its own selected theme.

Right now `getThemeId` returns `getPasscodeThemeId` when `isPatternEnabled` is true and `getPatternThemeId` when it is false, so the two branches are swapped. Separately, `getPasscodeThemeConfig` passes `getPatternThemeId(context)` to `ThemeResources.getPasscodeTheme`, so the passcode theme config is resolved from the pattern id. That is probably copy-paste slips. The fix is to swap the ternary branches and pass `getPasscodeThemeId` into the passcode config lookup. Adding some remapping elsewhere to compensate would only hide the mistake.

Other callers of `getThemeId` or of the two id getters may have been written around the inverted behaviour, so they still need a look. A test should enable pattern and assert that `getThemeId` equals the pattern theme id, then disable it and expect the passcode id. It should also assert that `getPasscodeThemeConfig` reflects the passcode theme when the pattern and passcode selections differ. Using identical ids for both would hide the bug.